In the final test, leaving right after answering a question correctly still opens the next question or the result screen. This happens when the learner presses back, confirms in the dialog, and the activity closes during the short pause before a right answer moves on. A finished test should not pop up again after the learner has left it. Also, when a question names a voice file that is not on the device, the play button still shows and does nothing. The button should only appear when there is audio to play. Both should hold for every question type, including the spoken one.

Right now a right answer in the final test fragments does not move on at once. It schedules goToNext on mHandler with postDelayed, and the test comments put that delay at 1.5 s. onDestroy stops and releases the media players but leaves the handler alone. So if the learner backs out in that window and confirms leaving, the activity is destroyed but the delayed call still runs afterwards and starts the next activity from a dead screen. The same shape appears in the speaking lesson, which has its own test for it.

The fix I want is to clear mHandler's pending callbacks in each fragment's onDestroy, since nothing else should run on that handler once the fragment is gone. I could check isAdded or a destroyed flag inside the runnable instead, but that puts a guard in every delayed body and still lets the runnable run late. Removing the callbacks deals with them all at one point. While I'm there, the next and continue or inspect buttons call goToNext even when isNext is already set, so a tap plus the delayed move could advance twice. I'll guard those with isNext. initMediaPlayer also replaces the field-initialised right and wrong players without releasing them, so I'll release them first.

For the play button, the fragments hide it only when getVoiceId is empty. A voice id that points to a missing file leaves the button visible over a player that never got prepared. I'll set haveVedio after mediaPlayer.prepare() succeeds and hide the button when it is false. FinalTestThreeFragment has no such field yet, so it needs one. The other question fragments, including the reading one, probably need the same checks, and I still need to look at each.

In the quiz test, the test(...) helper currently returns only the activity. To destroy it I need the ActivityController, so I'll store it in a field and have the helper keep returning controller.get(). The leave test loops over the question kinds the helper builds: answer types 1, 2, 0 with choices, and 0 with no choices, which is the spoken one. For the spoken kind it speaks "好" through SpeechRecognizer. For the others it taps the first choice. Then it presses back, clicks tv_red in the latest dialog, and runs pause, stop and destroy on the controller. It then calls advance(), which probably runs the clock past the delay, and asserts that next(test) is null.

The second test reuses the same questions with v.wav replaced by none.wav and asserts that btn_play_video is not shown. Running both across every type checks that each fragment hides the button and drops pending moves when it is destroyed.